The login index screen and the register screen each wire up the consent row on their own: the agree checkbox toggle and the links to the privacy policy and the user agreement. The two copies are identical and can drift apart. The consent row should be set up once in the shared login base class, so both screens behave the same and any later screen built on that class gets the same behaviour.

Right now LoginIndexActivity and RegisterActivity each repeat the same block. Tapping login_policy flips login_policy_agree.isSelected and swaps its image between login_checkbox_sel and login_checkbox_nor. login_privacy_policy opens PrivacyActivity.start(this, 0), and login_user_agreement opens PrivacyActivity.start(this, 1). Both classes already extend AbstractLoginActivity, which holds shared helpers like setupViews and getTopBar. So I'm adding a protected helper there that does the same wiring, and having each subclass call it in onCreate in place of its copy.

The base class can't rely on the synthetic view accessors, because those are bound to each subclass's own layout import. So the helper looks the views up with findViewById using the R ids. Any layout that calls it must contain all four ids, otherwise findViewById returns null and it crashes. That holds for the two current layouts. I'll move the PrivacyActivity import into the base class and drop it from the subclasses. A test should check on both screens that tapping the row toggles the selected state and image, and that each link opens PrivacyActivity with the right index.